The door-open record search list has several bugs. The first page of results shows every record twice. An unparseable start or end time still sends a query with bogus zero timestamps. When a search returns nothing because the phone is offline, the user gets the same message as for "no records", not a network hint. The list's scroll cache colour is also set wrongly. All of this should be fixed so the list shows each record once, bad time input is rejected, and offline failures are reported as network problems.

In GetDataTask the constructor parses startTimeStr and endTimeStr with "yyyyMMddHH:mm". On a ParseException it only prints the stack trace, so startTimeScends and endTimeScends stay 0 and doInBackground still connects and queries. I'll record a validity flag in the constructor and return null early from doInBackground when parsing failed. I prefer that to throwing or defaulting the times, because a null result already drives the existing failure path in onPostExecute. There the result == null branch sends uiHandler message 0 when not pull-refreshing and resets tolpage to -1. I need to check that uiHandler still handles message 0 as the expected "no data / failed" feedback for the bad-time case.

That same branch is where I distinguish offline from empty. I'll pick msg.what 2 when Tools.isNetworkConnected reports no connection, and 0 otherwise. I still have to confirm that uiHandler has a case 2 that shows a network message; if not, it needs adding.

The duplicates come from the adapter block. When alarmInfoAdapter is null it is built with alarmInfoList and set on alarmListview. Then addAlarmList is called unconditionally with the same list, so the first page is inserted twice. I'll call addAlarmList only in the else branch, i.e. when the adapter already exists, and keep notifyDataSetChanged for both paths. Separately, setCacheColorHint takes a colour value, not a resource id, so R.color.transparent is wrong there; Color.TRANSPARENT is correct.

Tests should pin down four things. The first page shows exactly N items for N records, and a second page appends without duplicates. Malformed time strings make no query and end in the null-result path. Offline and online null results send messages 2 and 0 respectively.